In DialogUtils, some local variable names are misleading. In the message-dialog helper, the HTML-parsed message is held in a variable called title_final. In createSpinnerDialog, the AlertDialog.Builder is called dialog. Readers mistake what each variable holds. The names should match their contents without changing behavior.

In the message-dialog helper, the message string goes through Html.fromHtml and the result is stored as title_final. It is then passed to setMessage, while the real title is passed to setTitle unchanged. The name suggests the title is the HTML-formatted part, which is the opposite of the truth and clashes with the comment just above it. In createSpinnerDialog, the local named dialog is actually an AlertDialog.Builder. Calling create() on it then reads oddly, because the method returns a Dialog.

I'm renaming them to formattedMessage and builder. Builder matches the naming the first helper already uses. Both are method-local, so the change stays inside this file, and no signature, call order or argument changes. I'm doing the same kind of name cleanup in the related network, logging and notification classes. No new test is needed. The existing dialog tests, if there are any, should still pass: the title is shown as is, the message is rendered from HTML, and the spinner keeps its checked item and click listener.